The HostRules serialization paths report domain errors through the old `ErrorReporter.instance`. Error reporting has moved to the Kotlin `ZhdErrorReporter` object. These paths need to report there too, so that JSON parse and serialize failures reach the same reporter the host-rule processor already uses. Their error type stays 2.

At present, the `HostRules` code turns JSON into an object with `GsonHolder.getGson().fromJson` and back into JSON with `toJson`. If either call throws, it calls `ErrorReporter.instance.reportDomainErrorType(2)`. It then returns null when parsing or "" when serializing. The host rule processor already reports through `ZhdErrorReporter`, and its calls are moving to the bare Kotlin object form. So this Java file still points at the older reporter. I'll switch the import to `com.baidu.media.ZhdErrorReporter` and call `ZhdErrorReporter.INSTANCE.reportDomainErrorType(2)`. `INSTANCE` is how Java reaches a Kotlin `object`, which matches the `INSTANCE` form used in the Java files changing alongside this one.

The behaviour should stay the same. The error type stays 2, which keeps it apart from the type 1 the processor reports when it fails to read the preset config. The fallback return values also stay as they are. I still need to check that `ZhdErrorReporter` is a Kotlin `object` that exposes `reportDomainErrorType(Int)`. I should also search for any remaining users of `ErrorReporter.instance`. A test should feed malformed JSON and confirm two things: it returns null, and the new reporter receives exactly one call with type 2.